Each repository calls the shared `getBoundResource` helper with its own argument names for the same three roles: the local read, the remote fetch, and the validity check. Examples include `fetchFromLocal`/`shouldFetch`, `dbQuery`/`networkCall` and `localDataSource`/`evaluateTrigger`. Results also come back typed as nullable even when a null value already fails validation. Repositories should call the helper one consistent way and return non-null result types, which makes them easier to read and use.

Today every repository names the `getBoundResource` (and `loadLocal`) arguments differently. This bookmark class uses `fetchFromLocal` and `shouldFetch`, the journal bookmark class uses `isLocalDataValid`, the student class uses `storageFetchFunction`, and others use `dbQuery` or `evaluateTrigger`. Several methods return `Result<X?>` even though the check rejects null data. I am settling on `getLocal`, `getRemote` and `isValidData` across every caller and making the returned types non-null. Those names describe what the lambdas do rather than hinting at a fetch-trigger meaning, which `shouldFetch = { it != null }` reads backwards. Callers that pass the local lambda positionally are fine as long as its position stays first.

This bookmark repository drops `internal`, probably so it can be used outside its module. Bookmark getters now return `MutableSet<Page>` via `toMutableSet()`, matching the journal bookmark repository, probably because callers edit the set. That means each call returns a copy. Callers that relied on `Result<X?>` need another look, and the `BaseRepository` signature has to match. Tests should pin that null local data yields a failure, and that an empty or non-empty set returns intact.